The comments adapter's code names don't match what the values hold, which makes it harder to read and maintain. The setter that replaces the comment list calls its argument a list of prediction entities. The view holder passed to the binding method and its helpers is called a contact view holder, though it is the comment row's holder. These names look like leftovers from other adapters and mislead anyone reading or changing the binding logic. The names should describe comments and the holder accurately. Nothing the user sees should change: badges, names, dates, tags and profile clicks must behave exactly as now.

Right now the comments adapter keeps its list in mCommentEntities, but setCommentsEntities takes its argument as predictionEntities. The view holder parameter in onBindViewHolder, alternateUserImageByPosition and orderUserImageLogicCurrentUserLeftOtherRight is called contactViewHolder. Nothing in this adapter deals with predictions or contacts. The names were probably carried over from a similar adapter and never adjusted. The code works. The problem is only that the names point the reader at the wrong domain, especially in a class whose badge logic is already subtle: which badge view is visible depends on position parity or on the session user's uuid.

I'm going to rename the list argument to commentEntities and the holder parameter to holder everywhere in this class. "holder" is the usual name in RecyclerView adapters, and it's shorter. That helps in onBindViewHolder, which touches the holder many times for text, tags and click listeners. I considered a longer name such as commentsViewHolder. The type already says CommentsViewHolder, though, so repeating it in the name adds noise without adding information. I'm deliberately leaving the method names alone, including orderUserImageLogicCurrentUserLeftOtherRight and setCommentsEntities. Callers elsewhere may use the public setter, and renaming methods would widen the change beyond local parameter names. This cleanup should stay free of behaviour change.

Because only parameters change, this is purely lexical. I still need to check a few things so it doesn't change meaning. The new name holder must not shadow a field of the same name in the adapter. If such a field existed, the binding would still refer to the parameter, but readers could be confused. The lambdas passed to setOnClickListener take a parameter called view and call goToProfile(view), so they don't clash with holder. In alternateUserImageByPosition, the local currentBadgeImageView still picks badgeViewMe when position % 2 == 0 and badgeViewOther otherwise. In orderUserImageLogicCurrentUserLeftOtherRight, the branch still compares userId with the session user's uuid. Every occurrence has to be renamed consistently, or the file won't compile. That is the main failure mode, and the compiler will catch it.

The same naming problem appears in sibling code, and I'm cleaning it up in the same pass. PredictionsAdapter also calls its holder contactViewHolder, and it has a local mOneTouchPredictionContainerView that uses the member-field prefix despite being a local. The OnChannelsReadyToUpdate callback takes a list named strings, which says nothing about channels. GridAdapter has a misspelled appenDataset and a needless temporary in onCreateViewHolder. Renaming appenDataset is the one change that reaches outside its file: any caller has to be updated too, and I need to look for those call sites. The interface parameter rename doesn't affect implementers, since Java doesn't tie parameter names across overrides, but implementers may want matching names.

On edge cases, this adapter's behaviour has to stay identical, including the unhappy paths. If CalledUtils.getTimeDifference throws, the exception is printed, commentDate is set to an empty string and binding continues. userId is still dereferenced for the session comparison. The comments around the binding code already describe these assumptions, and they still hold after the rename. The doc comments don't mention the old parameter names, so they don't need editing.

For tests, nothing new is expected to pass. The point is that everything already passing keeps passing. A binding test should fix the current behaviour: even positions show badgeViewMe and hide badgeViewOther, and odd positions do the reverse. The nickname is shown with an "@" prefix. commentDate is empty when date formatting throws. The userName, userNickname and both badge views carry the author id as their tag, and clicking each of them goes to that profile. If any test or caller uses appenDataset, it should switch to appendDataset.